The node-penalty ordering code in the orthogonal edge router uses names that do not match what the values are. The layout graph field is called `context`. The edge parameter is called `forEdge`. The helper that scores a collection of edge infos is called `edgesPenalty`, and its argument is `sourceBasedEdges`, even though it is called for both the true and false info sets. The per-info score is just `penalty2`. Because of this, the penalty arithmetic is hard to check against its own comments. Rename these so each name says what it holds, and leave the behaviour unchanged.

The comparator keeps a LayoutGraph and the owning OrthogonalEdgeRouter. nodePenalty adds LARGE_PENALTY when the source is flagged. It adds MEDIUM_PENALTY when the target is flagged: in the source-flagged case only if ControlFlags.FLAG is non-zero, and otherwise on its own. It then adds two info penalties, taken from EdgeSets.getInfos with true and with false. The helper returns 0 for null or empty input. For each EdgeInfo it starts at SMALL_PENALTY if the info is fixed, otherwise TINY_PENALTY. It adds one for each of the sides 1, 2, 8 and 4 that is set, and keeps the minimum. It can also return early with 1 or 0 depending on strictness.

The problem is only naming. `context` is plainly the graph. `forEdge` is just the edge. `sourceBasedEdges` is wrong for the call with false, and it also holds EdgeInfo objects, not edges. `penalty2` hides that it is the score for one info. The doc comments already talk about "infos", so the names should follow them. I will rename the field to `graph`, the parameter to `edge`, the helper to `infosPenalty` with an argument `infos`, and the local to `infoPenalty`. The rest of the router is moving the same way in this change: Distances becomes Centers, computeSplit becomes crossingCost, makeEdge becomes makeEvent, and setEdges becomes setPortSet.

One alternative would be to split the helper into separate source and target methods, to match the old argument name. That would duplicate the loop and change structure for no gain. The method really does not care which side the infos come from, so one neutral name is right. I am also not touching the constants or the early return. Whatever the early return means, changing it is outside a rename.

There are things to watch. The constructor parameter is already named `graph`, so after the rename the assignment must keep `this.graph = graph`, otherwise it becomes a self-assignment. Every use of the old field name has to be updated. The helper is private, so no outside caller can break. Other files that call the renamed router and SplitStrategy methods change in the same sweep, and a compile will confirm nothing still uses the old names.

Tests should fix the numbers so the rename cannot quietly change them. The comment's example should still hold: a flagged source with one strict forward info having sides 1 and 4 gives -142. Null and empty info collections should give 0, and the minimum across several infos should still win. A test should also confirm that comparing edges orders them the same way as before.